The donation price screen and the checkout result handling no longer build, because the reward-tier and checkout-result states can't be used as plain values by their bare names. The screen should compile again and still show the right reward row for each tier.

The `when(tier)` in `DonationPriceContent` matches on `GiftAndAdFreeState`, `GiftIncludedState` and `NoRewardState` by bare name, as if they were Kotlin objects. These types probably now expose their single instance through a static `INSTANCE` field, so the bare name is a classifier, not a value, and the branches stop compiling. I could turn the branches into `is` type checks, but then `SetDonationPriceScreen`, which builds the tier value, would still fail. Referencing `INSTANCE` on both the producing and consuming sides keeps equality matching against one shared instance, so I'll do that.

The same fix has to go wherever these states are produced: the tier selection in `SetDonationPriceScreen`, including its `NoRewardState` fallback when `selectedPriceIndex` is out of range, and `PaymentSheetResultHandler` for `CanceledState` and `FailedState`. Other usages still need a look. Any tier that matches no branch still leaves the 100dp column empty. A test should check that each tier renders its row and that an out-of-range index falls back to the rewards-info text.